When the SDK signs a user out, the sign-out log it sends carries the wrong version number. That value should be the app's version code, so the server can tell which app build produced each sign-out event.

Right now LogoutTask builds a SIGN_OUT Log, with latitude and longitude when SdkApplication has a location, and stamps the LogRequest with SdkPreferences.instance.getVersion(). The field on the request is meant to identify the app build. getVersion() probably returns some other stored version value, not the app's version code, so the server gets a misleading number. The fix is to read SdkPreferences.instance.getAppVersionCode() for the same int slot. Everything else stays the same: the request is enqueued, local cleanup runs no matter the outcome, and the reply reaches the listener under request code 12.

I should check how getAppVersionCode() is filled in. If preferences have never stored it, it may fall back to a default such as 0. Other requests that call setVersion probably need the same look. A test should mock the API, set a known app version code in SdkPreferences, run the logout, and assert that the captured LogRequest carries exactly that version.